Event codes across the activities are raw integers like 39, 16 and 49. Nobody can tell at a glance what an event means, and a typo can silently send the wrong event. Senders and receivers should refer to events by readable, shared names.

In H5ViewActivity, the page-change handler checks the C_CLOSE_COTINUE_MEASUREMENT preference whenever the selected page is not page 2. If it is set, the handler posts new Event<>(39), and the reader has to guess what that means. HomeActivity is the receiver: on 39 it shows a dialog and calls closeContinueMeasure. The two sides stay in step only because both happen to use the literal 39. I want this sender to use the named constant C.EventCode.close_continue_measurement from com.hjq.base.eventbus. I'll add that import next to Event and EventBusUtil. The condition and the position check stay as they are.

A local constant per class would just duplicate the magic numbers, so a shared table fits better. HomeActivity and CameraActivity get the same treatment, covering the notice, heart-rate, power and camera codes. Before switching, I need to check that close_continue_measurement really equals 39, or the receiver's branch will stop firing. A test should post the event on leaving page 2 with the flag set and confirm HomeActivity still reaches closeContinueMeasure.